The route "com.bravora.modulemain.activity.display.SingleDisplayActivityV2" opens nothing today. The module's route table only carries that entry and its import as commented-out "not yet in the build" lines. The V2 single-channel live view needs to open through that route with a device uid, channel and origin. It should show the live picture and its light-control panel, so that the new design can be reached and exercised.

The route table registers each screen by calling collector.put with its full class name as the key and the class as the value. SingleDisplayActivityV2 is left out on purpose. Both its import and its put are commented out with "not yet in the build", like several other V2 screens in the same table. So a Router.build with that name finds no class. The reason was that the activity, its CommonDisplayActivityV2 base and the widgets its layout binds, such as DateTimeBarViewForSecond, did not exist yet. Those now come in alongside this change, so the entry can be turned back on.

I only re-enable this one entry and its import, in place, and keep the existing key format. I leave the other commented-out V2 routes alone because their classes are probably still missing; uncommenting them would break compilation. The activity carries a @Route annotation with the same string. I still register it in this table by hand, since this table is how the module's routes are collected.

The test should open the route with uid_key, channel 0 and from 4. It should wait until the live view's player reports a frame width above zero and the floating play button is hidden. Then it taps the light "on" switch and checks that the camera's IR-cut mode becomes "light", which proves the route reaches a working screen.